SessionRequest builds its JSON through helper types with unclear names (c_2, e_2, f_2) and unclear methods. That makes the serialization settings hard to read or check. It should use the ordinary Gson API and keep producing the same JSON: lower-case, underscore-separated keys and unescaped HTML characters.

Today SessionRequest keeps a static serializer of type e_2. It is built lazily in a synchronized initGson by chaining f_2().e(c_2.LOWER_CASE_WITH_UNDERSCORES).c().b(), and toJsonText calls gson.r(this). Nothing in the names tells a reader what .c() or .r() do. I read the chain as a builder that sets the field naming policy, disables HTML escaping, creates the instance and serializes. The .c() reading is probably right: sibling classes use .d("yyyy-MM-dd HH:mm") in the same slot to set a date format, so .c() is a separate setting. I will write it as GsonBuilder, setFieldNamingPolicy, disableHtmlEscaping, create and toJson.

I keep the lazy, synchronized initialisation and the null check as they are, and change only the types and calls. The other proto classes (AccountRecord, SystemConfig, SensaleQuery, CloudRequest, the email list and response classes) get the same treatment. Each keeps its own naming policy, whether underscores, dashes or identity. The build still needs a check that Gson is declared as a dependency. A test should confirm that sessionId serializes as session_id and that a value containing "<" or "=" is not turned into a unicode escape.